On the change-phone get-code screen, the fragment starts in mainland mode with the mainland dialing prefix, but its country name is empty until the phone type is refreshed or a country is picked. Anything that reads the country name before then sees nothing. The starting country name should match the mainland default.

Today `ChangePhoneGetCodeFragment` starts with `mPhoneStatus` at 0 and `mValue` at `CountryMobileCacheData.CHINA_VALUE`, but `mCountryName` has no initial value. It only gets set when `refreshPhoneType` runs or the user picks a country. So during that early window the state is inconsistent: the prefix says mainland while the name is null. Any display or request that uses the name then could show an empty label or pass null. The simplest fix is to initialise `mCountryName` to the mainland name, "中国", next to the other defaults, and update the field comment to say so.

I could instead add null checks wherever the name is read. That would spread the default across several places, while a field initialiser keeps the three defaults together. `refreshPhoneType` and country selection still overwrite the field, so later behaviour stays the same. I'd like a test that checks a fresh fragment reports "中国" together with `CHINA_VALUE`. It is still worth checking whether the literal should come from the same source the country picker uses, so the names match exactly.